The loop in KeysetInfos that turns keyset entries into t3.b_2 records uses names that have nothing to do with keysets: the per-primitive entry list is called accountTypeSettings, the key status is selectedSubhead, and the type URL and output prefix look like UI string resource IDs. Anyone reading or reviewing the code is misled about what each value is. The variables should carry names that describe their real meaning, with behaviour left exactly as it is.

The method goes through each value list in the keyset handle's map and casts it to a list of j3.k_2 entries. For each entry it turns entry.d's ordinal into a KeyStatus: 1 gives ENABLED, 2 gives DISABLED, 3 gives DESTROYED, and anything else throws "Unknown key status". It takes entry.g as the type URL and removes the "type.googleapis.com/google.crypto." prefix only when it is present. It also reads entry.e.name(). Then it builds a t3.b_2 from the status, entry.f, the shortened type and that name. All of this is correct. The trouble is only the local names, which read like Android subhead and string resource variables and hide that these are key status, type URL, key type and output prefix.

I am only renaming locals: primitiveEntries, status, typeUrl, keyType and keyPrefix. I keep the control flow as it is, including the switch and its comment about which ordinals throw, the conditional prefix strip, and the argument order passed to t3.b_2, so nothing changes at runtime. I also keep the trivial alias of name to typeUrl rather than folding it away, to keep the edit small. I am not renaming the j3 and t3 fields or classes here, because they belong elsewhere and their callers would need checking.

No other file should need to change, since these are method-local names. A test that checks the produced entries should still pass: each status mapping, a type URL with and without the prefix, and an unexpected ordinal still throwing IllegalStateException.